When I pull to refresh the material list, the old rows stay on screen after a successful response. If the request fails, the refresh spinner and the swipe overlay never go away. A refresh should clear stale items at once, and a failed refresh should end cleanly so the list is usable again.

In the success consumer, when `swipeFresh.isRefreshing` is true, the code stops the spinner, clears `mMaterials` and hides `frameSwipe`. It never tells `mMaterialAdapter` that the backing list changed, so the RecyclerView can keep drawing rows that no longer exist in the list. That can also lead to inconsistency crashes if the view touches those positions before a later notify. The fix is to call `notifyDataSetChanged()` right after the clear. I use the null-safe call because the adapter is nullable. A range-removed notify would need the old size captured first, and a full refresh is simpler here.

The error consumer only hides `progress` and maybe shows `textEmptyData`, so a failed pull leaves the spinner running and the overlay visible. I reset `swipeFresh.isRefreshing` and hide `frameSwipe` there without checking first. Both calls are harmless when no refresh is active. I leave `mMaterials` alone on error, so the existing rule still holds: the empty text shows only if nothing was loaded before. A test should pin down that once a refresh response arrives the adapter count drops before the new items are added, and that an error ends refreshing and hides `frameSwipe` while keeping the earlier items.